The InMobi interstitial adapter reports a bad placement id twice. When no id is configured, it reports an ad error and then an interstitial error from the failed parse. A non-numeric id raises an interstitial error instead of an ad error. A bad id should produce exactly one ad error.

In the method that resolves the placement id, the branch with no placement id logs and calls setAdError, then falls through. The code goes on to Long.parseLong on the missing value, which throws NumberFormatException. That catch calls interstitialError, so a missing id gives two error reports through two different paths. A malformed id only ever goes through interstitialError. I want both failures reported the same way, through setAdError. So the no-id branch returns 0 right after setting the ad error, and the catch calls setAdError. Returning 0 matches what the parse-failure path already leaves behind, so callers see the same value either way. I also update the comment on the parse so it says an ad error.

The same pattern exists in another InMobi interstitial adapter, which gets the same fix. The banner adapter parses its id with no catch at all, so I wrap that in a try, report an ad error, and return before building the InMobiBanner. Tests should pin down the following. A missing id produces one setAdError and no interstitialError. Non-numeric text produces one ad error and returns 0. A valid decimal string parses to its long value.